When a user follow-up record is added with follow info that is present but empty, the follow record service should still store the record, return it in listings, and send the user follow-up. Today that case has no test coverage, so it could quietly regress. The existing add test should run with an empty follow info object on its request.

The existing test in CcCustomerFollowRecordServiceTest builds a USER_FOLLOW request through the follow helper for a new customer with user 2001L and "zhangsan", then passes it straight to service.add. It then lists records by BIZ and checks that the user follow-up goes out. That path probably leaves the follow info on the JSON content unset, so it never covers a follow info object that exists but has no fields filled in. If the service reads fields from the follow info while saving or sending, an empty object could fail even though a missing one does not. The service side may need a look to be sure it tolerates empty follow info.

I want to keep the setup light. Rather than add a new test method, I keep the request in a local variable, set a fresh FollowInfoDto on getJsonContent(), and pass that request to add. A short comment notes that the follow info may be empty. The existing assertions then show that storing, listing and sending all still work with empty follow info.